Coroutine launches are scattered across several unrelated helpers with unclear names, such as m7.a_2.B and multiple CoroutinesKt classes in different packages. This makes call sites hard to read and maintain. All fire-and-forget launches should go through one clearly named entry point, SplashAC's permission coroutine included.

Right now SplashAC starts SplashPermissionCoroutine on a Main-dispatcher scope by calling a_2.B from m7. That name says nothing about what it does. Other classes do the same job through m7.a_2.B, coroutines.CoroutinesKt.launch, app.coroutines.CoroutinesKt.launch or util.CoroutinesKt.launch. The need is consistency: one launcher in the app.coroutines package, Coroutines.launch, taking a scope and a coroutine body. I could keep one of the existing CoroutinesKt helpers as the single entry point, but several classes share that name across packages, and that is the confusion I want to end.

In SplashAC I only swap the call and the import. The scope stays CoroutineScope(Dispatchers.getMain()), the guard on the launched flag stays, and so does the `new SplashPermissionCoroutine(this, null)` argument. Main2AC, FavoriteClickListener, MarkerSheetHandler, MapActionHandler, ItemClickListener, MapViewModel and TaskQueue get the same swap. I still need to check that Coroutines.launch behaves like the old helpers, with the same start mode and no added context, so each coroutine keeps running on its own dispatcher. A test should confirm the splash coroutine runs exactly once per launch and on the main thread.